The BidMachine rewarded adapter still passes opaque, unclear references where plain values belong. It uses terse helper objects for its coroutine dispatchers and for the one-element list of activity class names. It also depends on an older config-manager and ad-info type that the rest of the adapter layer is moving away from. The adapter should state its dispatchers and the VastActivity name directly and use the same config and ad-info types as its sibling adapters. Its behaviour, including when options end up null, must not change, so the code stays readable and consistent.

Right now `setupRewardedTracker` takes an `AdInfoHolder?`. The dynamic poller options come from `ConfigManager.getInstance().getAdapterInstance(AdSdk.BID_MACHINE, AdFormat.REWARDED)`. The activity-name list is built through `em.g_2.U(...)`. The dispatchers are passed as `bn.o0_2.a` and `gn.u_2.a`, and it is unclear what those names stand for. From how the neighbouring adapters use them, I read `bn.o0_2.a` as the background dispatcher in the "process" slot and `gn.u_2.a` as the main-thread one in the "result" or callback slot. So I am replacing them with `kotlinx.coroutines.Dispatchers.Default` and `Dispatchers.Main` in exactly those positions. `em.g_2.U` with a single string reads as a list builder, so `listOf("com.explorestack.iab.vast.activity.VastActivity")` says the same thing plainly.

Order matters in the `PlayerConfigHolder` call. The arguments are positional, so Default has to stay before Main and swapping them would quietly change threading. In the poller options, the named `dispatcher` becomes Main, because that is what `gn.u_2.a` meant there. The null paths stay as they are. `options` is still null when the adapter instance is not an `AdapterConfig` or has no dynamic poller config. `setupRewardedTracker` still returns early on a null ad object. The override signature has to follow the base class, which probably now takes `AdInfo2`. The base class and `AdConfigManager` still need a look to confirm they match what I expect.

The other adapters need the same treatment: Pangle, Unity and AppLovin, plus `ExoPlayerWatcher`. I will check each one's argument order separately, because AppLovin's poller takes the main dispatcher first. A test should check that `createConfig` builds a holder with Default as the extractor dispatcher and Main as the callback dispatcher. It should also check that options are null for a non-`AdapterConfig` instance and that the tracker's activity list contains only the VastActivity name.